The logging class is named Logger2, which tells readers nothing about what it is and reads like a leftover. Give the app's logger a clear, descriptive name, and have every caller across the codebase use it. Logging behaviour stays exactly the same.

ConversationRepository imports com.oblaza.android.log.Logger2 and calls Logger2.getInstance().logException(e) in two places: on an IOException while fetching, and on an InterruptedException while awaiting the countDownLatch. The same singleton is used the same way in MessageRepository, FeedRepository, StoreUpdateClickListener, AppConfigLoader, MainActivity and ContactStore, through info, warn, error, debug and logException. The only problem is the name "Logger2". It is unclear why it has the suffix, and it invites confusion with any other logger.

I am going with a plain rename to AppLogger in the same package. It keeps the getInstance() singleton and the method names, so each call site changes only its import and qualifier. I am not adding a forwarding alias, because that would leave two names in use. The class file itself has to be renamed, and I still need to search for any remaining references, such as reflection, ProGuard rules or tests. Once it compiles and existing tests pass, that confirms the rename. There is no new behaviour to pin down.